The navigation host applies window insets padding through a local helper, InsetsModifiers.windowInsetsPadding, in two places. One is the non-splash content container. The other is the modifier built from the chosen inset sides. The goal is for both places to use the standard Compose foundation layout windowInsetsPadding instead. Inset handling should then match the framework's behaviour and the rest of the app's layout, and the navigation host should no longer depend on the local helper.

At present NavigationHostKt pads content with InsetsModifiers.windowInsetsPadding in two spots. The first is the non-splash content modifier: it starts from fillMaxSize and takes the insets from UiExtensions.onlySides with InsetsSides.horizontal | 16, which the comment there says means horizontal plus top. The second is insetsModifier, which takes baseModifier and the sides picked just above it, one branch being InsetsSides.horizontal | 32. Both calls have the same shape, a Modifier and a WindowInsets. So the plan is to swap the helper for WindowInsetsPaddingKt.windowInsetsPadding from androidx.compose.foundation.layout, swap the import, and leave the arguments and the splash-screen branch unchanged. I prefer the framework modifier over fixing or keeping the helper. The foundation version probably plays correctly with ConsumedPaddingModifier and with how insets get consumed further down the tree. A private copy can drift from that.

Edge cases: the splash path still uses plain fillMaxSize with no insets. Side selection stays in UiExtensions.onlySides, so any mistake in the side masks would carry over unchanged. Other files that still call InsetsModifiers need a look, since the helper may be retired or kept. A test should check two things. Non-splash content should be padded on the horizontal and top sides only. The second modifier should pad exactly the chosen sides, with nothing padded twice when nested composables also consume insets.